The chat screen has several robustness problems. Picking some gallery images crashes it, because the file path cannot always be resolved. Hiding the keyboard crashes when no view has focus. Sending a location on devices with a comma-decimal locale produces malformed coordinate JSON. If the system cancels a hold-to-talk press, the recording is left running. Sending in voice mode with no recording yet passes a null file. Starting a second voice message while one is playing can leave two icon animations fighting over the same state. Each case should fail gracefully or behave correctly instead of crashing or corrupting data.

Today `getPath` calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst`, and reads the string without checking anything. A null cursor, a provider with no DATA column, or an empty result all end in an exception. I make it return null in each of those cases, using `getColumnIndex` and checking the return value of `moveToFirst`. The caller that builds the `ui_ViewPicture` intent then shows a hint ("获取照片数据失败！") and breaks out before `startActivityForResult`. That way a null "fname" never reaches the viewer. Probably the other callers of `getPath` also need a look for null handling.

`hideInputMethod` currently calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus` returns null when nothing is focused, which causes the crash. The decor view's window token is there whenever the window is attached, so I use `getWindow().getDecorView().getWindowToken()`. I could have guarded for null and skipped the call. But then the keyboard would stay up in exactly the case where no view holds focus, and that is not what the caller wants.

The location JSON uses `String.format` with %.5f. In a German or similar locale this writes "31,23456", and the receiver cannot parse that as a number. Passing `Locale.US` fixes the decimal separator. The `addr` string is still inserted without escaping. That is a separate issue I am not changing here.

`voiceTouch` handles ACTION_UP by calling `stop(flags==1)` and resetting flags. ACTION_CANCEL, which the system sends when a parent intercepts the gesture, currently falls through, so the recorder keeps running. I add a cancel branch that restores `id_chat_btn` and, if `flags>0`, calls `stop(false)` and resets flags, so nothing is sent. Separately, the send path in voice mode calls `sendFile(voiceName, …)` even when no recording exists. I return early when `voiceName` is null.

The playback animation thread loops while `isPlaying` is true. If a second message starts playing before the first stop callback runs, `isPlaying` stays true. The old thread then keeps cycling its ImageView forever, or both threads restore icons in the wrong order. A single boolean cannot tell the two playbacks apart. I add a volatile counter, `playToken`, increment it for each playback, and have each thread capture its own value and also exit when the value changes. A newer playback therefore retires older animators. The increment happens on the UI thread and the animation threads only read it, so volatile is enough without atomics.

Tests should cover these cases: a gallery URI whose query returns null or no rows shows the hint and does not start the viewer; `hideInputMethod` with no focused view does not throw; under `Locale.GERMANY` the location payload has dot decimals; an ACTION_CANCEL during recording stops the recorder and sends nothing; send in voice mode with no recording does nothing; and starting playback twice leaves the first message's icon back in its still state.